In TreeList, selecting a node by its data before the visible list has ever been built fails. It should find the node, so that a later selection restore picks it up. Likewise, asking for the selected node at that point should give null rather than fail.

selectByData loops straight over visibleNodes. On a freshly created TreeList whose nodes were added through rootNode directly, that list has probably never been flattened. It may be null, or it may still hold old contents, so the lookup either throws or never finds the node. My fix is to call ensureFlattened at the top of selectByData, so the search runs over the current visible nodes. getSelected is different: its comment says it deliberately reads visibleNodes as they stand, with no rebuild, and I want to keep that. I only add a null check there, so it returns null before the list is first built, and I extend the comment to say so.

The test builds a TreeList, adds a child to rootNode, calls selectByData, then restoreSelectionNow, and checks with assertSame that getSelected returns that exact node. I still need to check that ensureFlattened has no side effects inside selectByData's callers.